The address-picking map screen crashes when the map is dragged to a spot that has no nearby points of interest, such as open countryside or water. The reverse-geocode result in that case has no POI list, or an empty one, and the screen dies. It should keep working there: the selection still updates, the previously known province code and city are kept, and the map-centre coordinates are used.

preCode is forced with !!, and the later lines take result without a safe call, leaning on that smart-cast. If pois is null, the !! on preCode throws. If pois is empty, get(0) throws an index error before !! is even reached. So any location without a nearby POI kills the activity. adCode and the address text come from regeocodeAddress itself and are not the problem.

I'll fetch the first POI once with firstOrNull into a local variable. preCode and cityName fall back to their current values via elvis. lat and lon fall back to center's latitude and longitude, which matches what the user is actually pointing at. I prefer this over wrapping the code in a try/catch or returning early, because the address label below should still update from the regeocode address. The later uses of result need a look, since they probably depended on the removed !! smart-cast. A test should feed a result with null pois and one with an empty list, and check there is no crash, preCode and cityName stay unchanged, and lat and lon equal the centre.